The test helper on CameraFragment that looks up a child view by id is called `button`. That name is misleading. Tests use it to fetch the view finder, the sub-toolbar container and the image thumbnail, not only buttons, so call sites like `fragment.button(R.id.view_finder)` or `fragment.button(R.id.sub_toolbar)` read wrongly and suggest the lookup only works for buttons. The helper needs a name that says it returns any view by id, and the capture, toolbar and start tests should use it, so the tests read accurately. Test behaviour stays the same.

The shared test utilities define an extension on CameraFragment that just calls `requireView().findViewById(id)` and returns a plain `View`. Nothing about it is button-specific, yet it is named `button`. In this capture test I use it for the snapshot, record and stop controls, which are buttons. I also use it for the thumbnail, which I cast to `ImageView` to check its drawable and whose `tag` I read as the saved `File`. Elsewhere it fetches the view finder and the sub-toolbar layout. The name is simply wrong for a good share of its uses, and that hurts readability in assertions like checking `toolbar_folder` visibility.

I rename the helper to `findView`. It mirrors `findViewById`, so a reader sees right away that it is a generic lookup. I considered adding a generic type parameter so callers could skip casts like `thumbnail as ImageView`, but that changes the signature and the call sites' typing. A pure rename keeps the semantics identical: it still returns `View`, and the `requireView()` lookup is unchanged. I also considered leaving `button` as a deprecated alias, but these are test-only helpers with every caller in the test sources, so a clean rename is simpler.

Every caller has to move in the same step, or compilation of the test sources breaks. That means this file's snapshot, recording and thumbnail assertions, the toolbar tests including the `viewFinder` extension property and the zoom, rotate and mirror clicks, and the start tests' snapshot and meeting-button lookups. No new test is needed. The existing suites passing unchanged is the check that the rename preserved behaviour. I should still search the project for any remaining `.button(` calls on a fragment before finishing.